The input key constants are called keyBit0 through keyBit18. At every call site, in the map view's scrolling, the title menu and the event conditions, the reader has to work out from the bit index which physical key is being tested. Give them names that say which key they are (directions, fire, soft keys, number keys, star, pound). Behaviour must stay exactly as it is now.

In MapView.update the scroll checks test pairs like keyBit11 | keyBit2 for moving left and keyBit9 | keyBit0 for moving up, and keyBit6 for leaving the view. Nothing in the name says which key is meant. The mapping is fixed by the order of the static initializer in InputState, where each constant takes the next bit from bitIndex++ starting from a shift by -1. The key-code translation switch then returns these bits; case 1 returns the first one, the up direction. Reading the call sites against that order gives up, down, left, right, fire, soft left, soft right, then number keys 0 to 9, then star and pound. So keyBit11 with keyBit2 is NUM4 plus LEFT, and keyBit6 is the right soft key.

I will rename in place and keep the declaration and initializer order untouched, so every bit value stays the same. I will not change the values to real key codes or add a lookup, because this is purely a readability change. The initializer comment about the sign bit also needs to mention the new first two names. Every user of these constants has to be updated together, including TitleScreen, EventEngine and probably other scenes. Any place that is missed will fail to compile, so it cannot silently change behaviour. A useful test checks that each renamed constant keeps its old bit and that the scroll directions still respond to the same keys.